The flag that switches the record-info screen between its compact and full lists of stops is called `isFirst`. The name says nothing about what it tracks, so it needs an explaining comment. It should get a name that states its meaning, with the toggle behaving exactly as it does today.

In the click listener, tapping `viewModeText` reads `activity.isFirst`. When it is true, the handler sets the label to "简洁显示", hides `compactLayout` and shows `addsLayout`. Otherwise it does the opposite. It then negates the flag. The field starts as true in the activity, so true means the compact view is currently shown. The only thing connecting the name `isFirst` to that meaning is a comment. I'm renaming the field to `compactShown`, since its true/false reading then matches what the user sees. The comment can go back to describing the tap behaviour.

This is a rename only. The initial value, the branch order, the label text and the visibility changes stay the same. The field declaration in the activity changes together with both uses in the listener. Any other references to `isFirst` in the project still need a look so none are missed. I'm doing the same kind of cleanup in CarsmanaActivity, where `result2` becomes `keepResult`. A test should check that the first tap shows the full list, the second tap restores the compact one, and the label updates each time.